Evidence pictures with server paths (those containing "assets") load from a host address that is hardcoded in the SPMK evidence list, and other screens hardcode different hosts. Pictures should instead come from the configured server, or a configured files address, so that pointing the app at another server also moves where its pictures load from.

In SpmkEvidenceAdapter, when an evidence path contains "assets", the code prefixes it with a fixed host string, encodes spaces as %20, shows the spinner and hands the path to Picasso. That host is unrelated to the address APIClient reads from woms.properties, or from the "woms.server.url" system property. BlockAccessAdapter, CmQuestionActivity, FullScreenImageAdapter, CmQuestionPictureAdapter and PmQuestionAdapter each hardcode a host too, and some of these differ from one another. So pictures can come from the wrong place, and changing the server does nothing for them.

I'll have APIClient return a files address. It uses "files.url" from the settings when that is set and non-empty, and falls back to the server address otherwise. Every such prefix then calls APIClient.getFilesUrl(). I'm not adding a constant per adapter, because that would keep the hosts scattered. The space encoding and the "assets" check stay as they are. APIClient now loads and caches the whole Properties, which getClient also relies on. A test should pin the fallback: files.url is empty or absent, the server URL is used, and the system property override applies to both.